When the download manager screen is closed, its binding to the download service is never released, so every visit leaves another service connection behind. Closing the screen should leave the set of service bindings exactly as it was before the screen opened, as the other manage screens should too.

Right now onCreate binds Service_DownLoad through getApplicationContext() with BIND_AUTO_CREATE, and nothing ever unbinds it. Because the binding belongs to the application context and not to the activity, Android does not clean it up when the activity goes away. Each open and close therefore adds one more ServiceConnection that holds on to this activity. The fix is an onDestroy that calls unbindService on the same application context. It has to be that context, because unbinding through the activity would not match the registration. The unbind is valid even if onServiceConnected never ran and m_myService is still null, since the binding was registered at bind time.

The sibling screens Manage_LocalApp, Manage_UpdateApp and Manage_DownLoad need the same onDestroy treatment. While I'm in onCreate, I'll also look up m_load and m_err from info_loading and info_err. The code that toggles the loading and error views probably relies on them, but that still needs a look. A test should start the service, snapshot the application's bound connections, then create and destroy each screen. It should assert that the list is unchanged afterwards.